Sync rule matching for a network currently only picks up rules whose definition is marked searchable. Searchability is a different concern. The rules that should match are those whose definition allows reuse, which is on by default, so matching should follow that flag instead.

Right now getMatchingRows walks every DataTable in the AppData referenced by this DocumentRef. For each table it looks up the network's SyncRule through the schema's lookupColumnSpec, and it keeps the rule only if it is non-null and its definition reports isSearchable(). The collected rules are then sorted with PriorityComparator, and an empty array comes back when nothing matches. Keying on searchability couples two unrelated ideas. The real question for reuse across a network is whether the definition permits reuse. So I'm switching the condition to isAllowReuse() and updating the Javadoc to say it is on by default.

The null check and the sorting stay as they are. The definition class probably needs the isAllowReuse accessor, defaulting to true, which lives in another file. Callers that relied on non-searchable rules being excluded still need a look. A test should cover four cases: a rule with reuse disabled is excluded, a default rule is included, searchability no longer affects matching, and no matches still yields an empty array.